The account service code has accumulated misspelled and misleading names that make it hard to read and search. The request-kind field in the user network task is spelled "requst". The cached login response in UserUtils is called a "String" although it holds a JSONObject. The UserUnit singleton accessor is named getInstant instead of getInstance. Elsewhere there are names like gbkJsonStr for encrypted data, pakName, Fuint, updateApp2 and hasNewVersion2. I want these cleaned up to consistent, accurate names, with no change in behaviour. Callers should use getInstance from now on.

The user network task keeps the request path it was built with in a field called requstType. Nearly every decision in the class compares against it. The constructors use it to choose between HttpGet and HttpPost, and to pick which callback type to cast to. The response parser uses it for the logout, secPhone/query and login handling. generateObject, onPreExecute and onPostExecute branch on info/update and info/query. The retry loop in doInBackground rebuilds the request from url plus the field and stops early for register/sms and password/retrieve. The misspelling is all over the file, so anyone grepping for "requestType" finds nothing. I want to fix it in one pass and leave every comparison, URL concatenation and loop condition exactly as it is.

The second name is the static cache in UserUtils. After a successful plain login, the task stores the response jObject there. UserUnit later checks it, feeds it to jsonToUserInfo, clears it and returns the data without a network call. The field is typed JSONObject but named userInfoString, which suggests a raw string that needs parsing. I'll rename it to userInfoJson and update its three touch points: the store in the task, the read-and-clear in UserUnit, and the reset in ServiceTestBase. The test base clears it directly rather than through the reflective resetStatic helper, so the compiler will catch any reference I miss.

That reflective helper is also a reason to leave some names alone. The test base resets CHInit's mInstance and Database's singltonDb by string name. singltonDb is misspelled too, but renaming it would quietly break that string lookup unless both change together. I'm keeping it out of this round. Anything renamed here has to be an ordinary compile-checked reference.

The rest are local or private: CHInit's inner getCheckVersionTask class, gbkJsonStr in Util, and getsms's pakName parameter. The FriendUnit locals called Uunit and Fuint become Funit. AccountApplication's updateApp2 and hasNewVersion2 become updateAppOnce and hasNewVersion. The variable in Util holds what ThreeDes.decryptCode is about to decrypt, so "encrypted" describes it and "gbk" does not. updateApp2 runs once per pass of the polling loop, hence updateAppOnce. Parameter names are not part of the Binder interface signature, so renaming pakName does not affect the service stub.

getInstant is public. I could keep a deprecated alias that delegates to the new name, but that leaves two spellings of the same accessor in the codebase. Its callers are probably all inside this project, so I'll rename it outright and fix every call site. Those call sites still need a look before I'm done. The log lines in the task also contain the literal "url+requstType". Changing that text only alters log output, and fixing it keeps the log consistent with the field.

For tests, nothing should change observably. The existing service tests should compile against the new field name and pass unchanged. One test should pin the login-cache round trip: a successful login stores the response in the renamed field, a following info query is answered from it, and the field is null afterwards. Another should confirm that GET-versus-POST selection and the no-retry behaviour for register/sms and password/retrieve still hold.